The method in PushTokenManager that unsubscribes from topics and deletes the server-side registration is called deleteToken2. The name tells readers nothing about what it does, and the "2" suffix suggests a leftover or duplicate. It should have a clear, intention-revealing name that callers use from now on. The comments that mention it should be updated to match, so the code reads coherently.

Inside the mutex, the registration path calls deleteToken2 when push is disabled or there is no audience, then returns OK. Per its Arabic KDoc, that suspend function first clears topic subscriptions on their own, so pushes stop arriving even if the server delete fails, and then removes the server record. A comment in the freshness check also relies on it: after this teardown, lastPushTokenRegisteredAt is 0, so the elapsed time equals the current epoch time and the token is never treated as fresh. The name deleteToken2 hides all of that, and the "2" implies a sibling that may or may not exist. I am renaming it to unregister, the natural counterpart to the register flow around it.

This is a pure rename. The body, the call under the mutex, and the returned RegisterResult.OK stay exactly as they are. I also update the Arabic NOTE and the English freshness comment so they refer to unregister. The function is public and suspend, so other callers, such as logout, settings toggles or tests, probably call deleteToken2 directly and need the same update. I still need to check for those. Existing tests that assert the disabled-push path tears down the registration should keep passing after being pointed at the new name.